Every Robolectric screen test in the mall app repeats the same boilerplate: a ShopServer field, a @Before that starts it and an @After that stops it. I want the fake shop server's lifecycle owned in one place that each test class declares in a single line, so the copies stop drifting and new tests stay short.

Right now DiscountGoodsActivityTest, like MallAuthRequestTest, ArticleGoodsActivityTest, CategoryActivityTest, GoodsListActivityTest, BaseCheckActivityTest and the others, keeps a private ShopServer field. It starts it with ShopServer.start() in a @Before method and calls server.stop() in an @After method. The code is identical in every class, and each class imports shopserver.ShopServer directly. A shared abstract base class would also remove the copies, but these tests already use TestShop, and a JUnit rule composes better than inheritance. So I'll give TestShop a nested Server rule that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field.

In each test class, the After/Before imports and the shopserver import get replaced by org.junit.Rule. The field keeps the name server, so any test that uses it probably still compiles, though that needs a check. The rule itself should make sure a start failure surfaces and that stop always runs. The existing end-to-end tests already cover that the server is up while a test runs.